The storage jobs test suite still checks that every storage operation records Micrometer metrics: a per-schema documents-processed counter and an execution timer tagged with status and code. Metrics are no longer something this suite should guarantee. The suite should cover only storage behaviour, so that metrics wiring can change without breaking storage tests.

Right now `metricsRecordEveryOperation` gets the `MeterRegistry` bean from the context and reads `registry_storage_documents_processed` for Author/create and the `registry_storage_operation_execution` timer for Book/create/fail/404. It then creates two authors and one book whose author key does not exist, and expects the counter to rise by 2 and the failure timer by 1. This makes the storage tests depend on metric names and tags. The same cleanup is probably happening in the HTTP glue tests, which lose the handler-switch test, and in the startup tests, which lose their index checks. I am removing the whole test rather than loosening its assertions, because a weaker check would still tie this suite to the meter names.

After that, `MeterRegistry` is not used anywhere in the file, so its import goes too. Nothing else in the file depends on it. The transaction test before it stays as it is. If metrics still need coverage, that belongs elsewhere, and I need to check whether such a test exists. The remaining storage tests have to keep passing without any metrics bean involved.